The camera and gallery result handlers compare resultCode to a bare -1, which Service has to explain in a comment and Claims does not explain at all. Readers have to know that -1 means success. The checks should say "success" directly, and behaviour should stay the same.

Right now, onActivityResult in Service only processes the result for requestCode 0 (camera) or 6 (gallery) when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled camera or gallery leaves the list alone. Claims makes the same two checks with no comment explaining -1. The logic is correct. The problem is that the literal hides what it means and depends on a comment that could drift out of date. Using Activity.RESULT_OK gives the same value, so the behaviour does not change. A cancelled result still fails the check and leaves the image list and counters such as mm and ph untouched.

I'm only replacing the result-code literal. The request codes 0 and 6 stay as they are, since naming them would mean touching wherever the activities are launched, and that still needs a look. I'll trim the Service comment down to its cancellation note now that the explanation of -1 is redundant. A quick test should check that RESULT_OK still adds an image and that RESULT_CANCELED adds nothing.